The AP guide in GuideApDataSetter chooses its guide type for a disabled network from the numeric position of the NetworkDisableReason constant. The switch is written against bare numbers such as 1, 2, 12 and 19. If the enum is reordered or gains a constant in the middle, the wrong guide type is shown without any warning, and it is hard for readers to tell which reason maps to which guide. The mapping should name each disable reason it handles. Behaviour for today's enum order must stay the same, including the wait5Sec short-circuit and the fallback for unlisted reasons.

Right now getApGuideType first returns USE_CLASSIFIER when wait5Sec is set and the reason is an authentication failure or a wrong password. Otherwise it switches on reason.ordinal(). Ordinals 1, 2 and 12 map to AUTH_FAILURE, 3 to DHCP_FAIL, 6 to NO_INTERNET_PERMANEN, 7 to AUTO_RECONNECT_ISSUE, 8 to WRONG_PASSWORD, 19 to WIPS, 20 to CA_CERTIFICATION_ERROR and 21 to CARRIER_NETWORK_AUTN, and anything else goes to the default branch. The trouble is that these integers carry meaning only through declaration order. Nothing ties "19" to NETWORK_SELECTION_DISABLED_BY_WIPS except a comment saying the cases are ordinals.

I'll switch directly on the enum and use the constant names as case labels. Java resolves those by identity, so the mapping survives reordering, and a misspelled or removed constant becomes a compile error. Before writing the labels I need to check the current declaration of NetworkDisableReason and confirm each number lines up with the name I intend. That means ASSOCIATION_REJECTION and AUTHENTICATION_FAILURE at 1 and 2, CONSECUTIVE_FAILURES at 12, DHCP_FAILURE at 3, NO_INTERNET_PERMANENT at 6, BY_WIFI_MANAGER at 7, BY_WRONG_PASSWORD at 8, BY_WIPS at 19, AUTHENTICATION_CA_CERTIFICATION_ERROR at 20 and AUTHENTICATION_UMTS_AUTN_ERROR at 21. The early wait5Sec check and the default branch stay untouched.

A null reason still throws NullPointerException, because switching on a null enum throws just as ordinal() did. I'll reword the Javadoc so it talks about the switch instead of an ordinal table. A test should cover every listed constant and its expected ApGuideType with wait5Sec false, check that wait5Sec true with authentication failure or wrong password still yields USE_CLASSIFIER, and check that some unlisted reason still falls through to the default.